On the meeting waiting room, and on many other screens, tapping the word beside an icon (Minimize, Back, Clear and others) should act exactly as tapping the icon. Today each screen wires this up separately and slightly differently, so the behaviour is inconsistent and easy to get wrong. It should be the same everywhere.

In the waiting room, initView casts the parent of ivWaitingMinimize to a View and gives it a click listener that calls performClick on the icon. The same one-line forwarding is copied into the meeting detail, join, message, meeting and meeting room screens. The copies are not all alike. The whiteboard panel only forwards while the icon is enabled. The search Clear buttons put their real handler on the parent rather than on the icon. So there is no single definition of how a word box behaves.

I'll move this into one extension in the app's ext package and call it on each icon, here on ivWaitingMinimize. The Clear handlers have to move onto ivClear itself, so the icon owns the action and the box only forwards to it. The meeting screen's Clear then joins that screen's forwarded icons. I still need to check that the shared helper handles a disabled icon the way the whiteboard's enabled check did. A test should tap the Minimize word and confirm clickMinimize runs just as it does for the icon.